The blocking bottom sheet's view state type in the retailerbase faire-protection module now goes by a shorter name, and brand details no longer compiles against it. The brand details state, its two state combiners and the renderer must build again and keep showing the blocking sheet, the direct-share info, the top-shop modal and dialogs as before.

Today BrandDetailsViewState is a @Parcelize data class whose faireProtectionBlockingBottomSheetViewState property is typed with the old FaireProtectionBlockingBottomSheetViewState. Both combiners cast their Optional slot to that old type as well. I point all of them at BlockingBottomSheetViewState in the same package. The renderer has a separate fault: it reads properties the state class doesn't declare, namely blockingBottomSheet, directShareInfo, topShop and dialog, and a DialogViewState hierarchy. I rewire it to faireProtectionBlockingBottomSheetViewState, faireDirectLinkShareInfoViewState, topShopModalViewState and dialogViewState, and branch on BrandDetailsDialogState.DefaultDialog and MuteUpdates. I drop the catch-all else and pass the mute dialog its viewState. The renamed screen imports and the Material opt-in follow from that.

Parcelize has to accept the new type. I can't tell whether BlockingBottomSheetViewState implements Parcelable, and it lives in another module, so I mark the property @RawValue. The other fix would be to make that type parcelable in its own module, which is a wider change. @RawValue moves the check to runtime: writing a non-null value that can't go through Parcel.writeValue fails only when state is saved. A test should round-trip BrandDetailsViewState through a Parcel with the sheet state non-null and also null. It should also render each dialog variant.